When a fresh load or tab switch of the red-packet list fails, the paging counter has already been reset to the first page while the list still shows the earlier rows. The next pull-up then asks for page 1 again and appends rows that are already on screen. A failed refresh should leave paging untouched, so that load-more continues from where the visible list ends.

Today `dataType` sets `currentPage = 1` before sending the request whenever `isMore` is false. It then sends `currentPage` as the "page" parameter, and only a successful response runs `currentPage++`. A failed or errored fresh load therefore leaves the counter at 1 while the old adapter and its rows stay in place. A later load-more asks for page 1 and duplicates data. The reset happens too early: it changes state before we know the new data has arrived.

My plan is to stop mutating `currentPage` up front. A fresh load sends "1" directly, and load-more still sends `currentPage`. In the success branches that rebuild the list for a fresh load, `currentPage++` would no longer start from 1, so I set the counter to 2 there. I still need to check that the load-more success branch keeps its own increment. The other activities with the same reset-then-increment pattern get the same treatment. One of them, `WoDeDuiHuanActivity`, also falls back to page 1 when no model has loaded successfully yet. A test should fail a refresh after two pages have loaded and check that the next load-more requests page 3. A successful refresh followed by load-more should request page 2.